The rounded-shape drawers (All, Top, Bottom, None) and the Shape helpers build their corner drawables through opaque types and single-letter setters whose meaning is unclear. That makes it hard to tell which corners get rounded, and easy to get it wrong. They should use the Material shape library's named API directly. They should also take their specific decoration type in the overrides.

Today BottomRoundedShapeDrawer.createDrawable takes a generic Decoration and casts it to RoundedShape.Bottom. It resolves cornerRadius to pixels and wraps a fresh model in k_2. It then calls builder.d and builder.e with that radius and hands builder.a() to h_2. Nothing tells a reader that d and e mean the bottom-left and bottom-right corners. The sibling drawers use f/g, c, or no setters at all, just as cryptically. Shape uses fields e–h for corner order. I want ShapeAppearanceModel.builder() with setBottomLeftCornerSize and setBottomRightCornerSize, then MaterialShapeDrawable(builder.build()). This keeps the same radius and the same bottom-only rounding, and the code states it outright.

The base class RoundedShapeDrawer is generic over T, so the override can take RoundedShape.Bottom directly. The leftover cast is then harmless. applyStyle has to accept MaterialShapeDrawable. The getItemOffsets and onDraw signatures need RecyclerView.State and T, and transformers becomes getTransformers(), so DrawableDecorationDrawer probably needs a look too. A test should check that only the bottom corners carry the radius and the top corners stay at zero.